The live-stream callback interface has method names and parameter names that do not match what the engine actually delivers. Remote resolution changes arrive through onUserLeft. The first remote video display arrives through onUserStateChanged. Local video frames arrive through onAudioFrame. Side info for outgoing frames is requested through getStreamId. Anyone implementing the interface has to guess what each argument means, and the existing implementers already disagree with the declared names.

I want each callback and its parameters named for the event and data it carries. The events forwarded to Dart must keep the same channel names and payloads.

Today LiveStreamCallback declares generic, event-style names such as onUserJoined, onUserLeft, onRoomEvent, onPlayerEvent, onStatusChanged and onUserEvent. The engine uses them for specific things. BaseLiveEngine calls onUserLeft(peerId, width, height) for a remote resolution update, onUserStateChanged for the first remote frame display, and onRoomEvent from notifyPublishMessage when the room disconnects. The Kotlin forwarder turns these into Dart channel calls named onRemoteVideoResolutionUpdate, onFirstRemoteVideoDisplay, onRoomDisconnect and so on. The channel names are accurate, but the interface names are not. The javadoc is wrong too. It says onVideoFrame's long is a uid, and onAudioFrame's parameter names say sample rate and channel count, when the data is a local video frame with stride, size, rotation and format. The forwarder's own override of onAudioFrame uses yet another set of parameter names.

I will rename every misnamed method and its parameters to match the channel event it feeds. Examples are onRemoteVideoResolutionUpdate, onPlayStateUpdate, onReceiveMediaSideInfo, onFirstLocalVideoFrame, onRoomDisconnect, onPublishNetworkStateUpdate, onLocalVideoFrame, onFirstRemoteVideoDisplay, onVideoEncodeResolutionUpdate and onPlayNetworkStateUpdate. getStreamId becomes getMediaSideInfo(timestamp), and its doc will say it returns the JSON "m" value for the frame sent at that timestamp, or empty for none. Each method keeps its parameter count and types, so call sites only change names, not argument order. I considered keeping the old names and fixing only the javadoc. But the comments are already patching over the names, and the implementers have drifted from them, so renaming is the real fix.

Everything that implements or calls the interface has to follow. That means the Kotlin LiveEventForwarder overrides, the listener inside the engine that relays to eventListener, and the notify helpers in BaseLiveEngine. I will also rename those helpers, so notifyPublishMessage becomes notifyRoomDisconnect and notifyRemoteStateChanged becomes notifyPlayStateUpdate. There are probably other implementers and callers of the old names across the project, and they still need a look. Dart-side channel method names and map keys must stay exactly as they are.

A test should drive each engine notify path and assert two things. First, the matching interface method receives the same arguments in the same order. Second, the forwarder still invokes the unchanged channel name with the unchanged payload keys. getMediaSideInfo should also be checked for both returning a value and returning empty.